The texture base class keeps its owning toolkit in two fields, `context` and `renderContext`. The constructor sets both from the same argument. The subclasses (2D, 1D and 3D textures) bind through one field and read things like the pixel data type through the other, so readers have to check whether the two can ever differ. I want each texture to hold a single reference to its toolkit, used everywhere. Binding, uploads, wrap-mode changes and pixel reads should behave exactly as they do now. This matters because a duplicated field invites the two copies to drift apart later.

Right now `Texture` declares both `context` and `renderContext`, both of type `GlToolkit`. Its constructor assigns `this.context = context` and `this.renderContext = context` back to back. The comment on `renderContext` says it is just the owning toolkit again, under the name the subclasses use. In `GlTexture` every constructor, `setWrapModes`, `writeBytes`, `writePixels` and `readPixels` call `renderContext.bindTexture(-1, this)`. In some of those methods, GL calls a line or two later then read `context.pixelDataType`. `Texture1D` and `Texture3D` bind through `renderContext` as well. So one object sits behind two names, and both names appear within a few lines of each other.

Nothing makes the two differ. They are set once, from the same argument, in the only constructor shown. The split is purely a naming problem. It is still a real hazard, though. If anyone ever reassigns one field and not the other, binding would go to one toolkit while format and type queries go to another. That would be a very confusing failure. I still need to search the project for any other assignment to `renderContext` on a texture before I rely on that. I expect to find none.

I am keeping `context` and dropping `renderContext`, not the other way round. `context` is the constructor parameter's name. It is already what `GlTexture` uses for `pixelDataType`, and it is probably what code outside the subclasses uses too. Keeping it means every call site that has to change is a `bindTexture` call. Each of those becomes `context.bindTexture(...)` with the same arguments, so the texture unit passed stays identical.

The one non-trivial call is in `Texture1D`. There the unit is computed as `i ^ 0xffffffc3`, and the comment notes this gives -1 when `i` is 60. I only swap the receiver and leave that expression untouched, so whatever unit it produced before it still produces. The same holds for `Texture3D.copySubImage`, whose `i > -56` check and `detach` call stay as they are. Other classes have their own fields called `renderContext`, such as the one `TerrainTileModel` calls `supportsUsage` on. Those are unrelated to the texture field and must not be caught by a blind rename. I will make each replacement only where the receiver is a texture's field.

Once the field and its assignment are gone from `Texture`, the compiler will flag any reference I missed, in these subclasses or elsewhere. That is the main safety net for a removal like this. I also have to check that no subclass or outside code reads `texture.renderContext` directly. Any such reference will fail to compile and should switch to `context`.

A test should pin down two things. First, every bind a texture performs targets the same toolkit instance the texture was built with. Second, the unit argument is unchanged, -1 for the constructors and wrap-mode paths, and the computed value in `Texture1D`. A round trip through `writePixels` and `readPixels` on a `GlTexture` should return the written region. That shows upload and readback still go through one consistent toolkit.